In CredentialLambda, case 0 currently does nothing, so the user is never offered their saved credential. Case 0 should build the callback and hand it to the credential manager so retrieval starts. Users with stored credentials then get them offered instead of having to retype them.

Today, when caseIndex is 0, invoke() does nothing. It only holds a comment saying the work depends on the merged class androidx.compose.runtime.snapshots.c with kind 19, which did not exist yet, and that the case was parked in src/pending. That class is now available, so the placeholder can be replaced. I construct c<String, String, Unit> with viewModel and kind 19, then pass it to credentialManager.retrieveCredential. This also needs an import of androidx.compose.runtime.snapshots.c. The single-letter name is odd but it is the class the comment already names, so I use it directly and write no separate callback for this case. The else branch stays as it is.

I still need to remove the pending copy of CredentialLambda.kt under src/pending so two versions do not coexist. I also need to confirm that kind 19 inside c actually routes the result back to viewModel. A test should check that invoking with caseIndex 0 calls retrieveCredential exactly once, with a callback bound to the view model, and that other indices do not call it.